In the settings screen, switching the car to W10 saves the variant as plain "W10". Registration now saves W10 as "NEW W10" and only W10 AWD without a prefix. The settings screen should save variants the same way registration does, so every screen reads the variant the same way.

When a variant is picked in the `onItemSelected` spinner handler, `SettingActivity` first keeps `strStoredVariant` as it is if the pick matches it once the "NEW " and "OLD " prefixes are removed. Otherwise it stores any name containing "W10", and "Select", exactly as shown, and adds "NEW " to every other name. That used to match registration. Registration now turns W10 into "NEW W10" and keeps only W10 AWD bare. So if a user switches from another variant to W10 in settings, the plain "W10" it writes no longer matches what registration would have written. The fallback rule needs to test for an exact "W10 AWD" instead of the "W10" substring.

I am not adding registration's old/new dialog here. The branch that keeps the stored value already preserves an "OLD " prefix when the variant is unchanged, so only a newly chosen variant falls back to "NEW ". "Select" still stays bare. The comment needs updating to describe this rule. A test should register W10, open settings, check the spinner shows "W10", save, and confirm the table still holds "NEW W10".